In NetworkResult, the field that holds the HTTP Response is named "listener", and so are its getter, setter and the factory parameters. That misleads anyone reading or calling the class into expecting a callback. The name should say that it holds the response, so the API reads correctly for callers.

NetworkResult stores a Call as the request and a Response under the name listener. It exposes that Response through getListener and setListener, and createError and createSuccess take a parameter called listener. Nothing about the type is listener-like. It is the reply to the request, so the name is simply wrong and sits awkwardly beside the correctly named request field. I'm renaming the field, the parameters, and the accessor pair to response, getResponse and setResponse. Types and behaviour stay the same: both factories still set success, request and the response, and createSuccess still sets data while createError still sets error.

I could add new accessors and keep getListener as a deprecated alias. But the class is final and small, and the calling code in this project should probably just be updated in the same change. Every caller of getListener or setListener needs a look, since those calls will stop compiling. That is useful, because the compiler will find them all. A quick test should confirm that getResponse returns the Response passed to either factory.